When an ad row is reused and asks for a new ad, a late result from the row's earlier request can still change the row. A late failure hides the slot while the newer ad is loading or already shown. Callbacks from requests the row no longer waits for should leave it alone, and superseded ads should be cleaned up.

Right now FacebookNativeAdListener's onAdLoaded ignores a callback only when the reporting ad is not the listener's own nativeAd. That guard does not help when the older listener's own ad finishes late. The holder has moved on, but the old listener still matches its ad and fills the views. onError has no guard at all, so a stale failure sets adContainer to GONE over a newer request. The holder needs to record which ad it currently waits for. I'll give NativeAdViewHolder a nativeAd field that the adapter sets on each new request. It is also a natural place to destroy the previous ad before replacing it.

Each listener then checks that holder.nativeAd is still its own nativeAd before touching views, in both onError and onAdLoaded. A check inside the adapter can't replace this, because the callbacks arrive asynchronously. The existing StepPagesTest case that feeds a foreign ad into onAdLoaded now has to set row.nativeAd to the requested ad. Without that, the new holder check, not only the foreign-ad check, would keep the container GONE. A test should also cover a stale onError and a stale onAdLoaded, each leaving the container as it was.